Video playback does not resize when the caller asks for a new screen size. changeScreenSize ignores the width and height it is given and keeps the surface size last reported by surfaceChanged. Separately, the internal player does not know which media item it is playing after openVideo. Both should reflect what the caller passes in.

Right now changeScreenSize only logs its width and height arguments. It calls getHolder().setFixedSize with mSurfaceWidth and mSurfaceHeight, which are whatever surfaceChanged last reported. So a caller trying to switch to a different size, for example for fullscreen or a changed aspect ratio, gets no effect. The fix is to pass the arguments straight to setFixedSize. setFixedSize probably triggers surfaceChanged again, which would refresh mSurfaceWidth and mSurfaceHeight, so I don't think those fields need separate updating, though that still needs a look. I also want to check whether any caller relied on the old behaviour, for instance by passing zeros.

In openVideo, the InternalMediaPlayer is either reused or freshly built, but it never receives the bean being opened. I'll assign mMediaPlayer.mediaBean = bean right after that branch, so both paths get it. Anything on the player that reads mediaBean then sees the current item. A test should check that changeScreenSize requests exactly the given dimensions, and that after openVideo the player's mediaBean matches the bean passed in, whether the player was reused or rebuilt.